The interstitial-ad throttling in the album screen looks up its last-shown timestamp through a hand-typed preference key string, and it computes elapsed hours with a redundant cast. Other screens read the same key. A typo in any copy would quietly break the once-per-hour limit. The key should be shared consistently, and the hour arithmetic should read cleanly.

Right now showInterstitial in AlbumFragment reads and writes the last-shown time through Prefrences.getLongSetting and storeLongSetting with the literal "adshowinterval". SelfiStickerFragment uses the same literal for the same purpose. Because both screens share one throttle, I want them on the named key Prefrences.ADS_INTERVAL so they stay in step. That matters because a mismatch would not fail at compile time, and the ad would just show more often than intended. Presumably the constant keeps the same "adshowinterval" value, so stored timestamps carry over, but I should check that in Prefrences.

The hours computation subtracts TimeUnit.DAYS.toHours of the whole days from the total hours, so it counts only the part past whole days. The inner (int) cast on toDays is unnecessary because toHours takes a long. Dropping it only changes the result when the day count overflows an int. The hours >= 1 condition stays as it is, including its behaviour near whole-day boundaries. A test should confirm that reading and storing go through the same key and that showing an ad updates the timestamp.